UserInterfaces still depends on short, unclear names from the Kotlin runtime and coroutines library. It implements e0, holds an e.f_2 built by e.g_2.a, returns e.u.g_2, and checks for null with e.x.c.f_2.e. These names are hard to read and break if the library resolves to its real API. The class should work against the real Kotlin and kotlinx.coroutines types and keep its current behaviour.

Right now UserInterfaces implements e0 as its coroutine scope. It keeps a static e.f_2 delegate built by e.g_2.a from DefaultCoroutineContext.INSTANCE. getCoroutineContext casts the result of getValue to e.u.g_2 on every call. loginWithWechat checks its callback with e.x.c.f_2.e under the name "callBack" and then calls back synchronously with an empty string. What these odd names mean is unclear. From how they are used, they probably stand for CoroutineScope, Lazy, LazyKt.lazy, CoroutineContext and Intrinsics.checkNotNullParameter. I will map each one to that library type and change nothing else. The lazy delegate stays static and still takes DefaultCoroutineContext.INSTANCE. The callback message stays "callBack", and the empty-string callback stays.

I am not putting the context in an eager field instead. The lazy getter is what the class comment describes, and BaseApplication is moving its CoroutineContextInitializer delegate to LazyKt.lazy in the same way. SI and the privacy dialog get the same Intrinsics swap. DefaultCoroutineContext still needs a look: LazyKt.lazy needs a Function0, so it must now implement the real Function0. Any other callers of these short names need checking as well. A test should confirm three things: getCoroutineContext returns the same instance each time, a null callback throws naming "callBack", and a valid callback receives "".